The click handlers in the settings screen, and similar ones in the user and home screens, each read a MARKER constant from their activity into a local variable that is never used. The constant and the reads carry no meaning and make these handlers noisier to read and maintain. The dead locals and the constants they read should be gone, and every click should behave exactly as it does now.

In SettingClickListener every branch of the `which` dispatch except `which == 3` does the same thing first: it copies `this.activity` and then assigns `SettingActivity.MARKER` to a local `marker`. Nothing reads that local. The other branches, such as `which == 3` setting the version text, get by without it. In SettingActivity, `MARKER` is a mutable static int. In HomeActivity, UserActivity and SettingPlayerActivity it is `final` and 0. As far as I can tell, these reads exist only to be thrown away.

I'll delete the unused locals in every listener and callback that touches them, then delete the `MARKER` fields themselves. I could leave the constants in place, but an unused public field just invites someone to give it meaning later. Because `SettingActivity.MARKER` isn't final, I still need to search the whole project for any other reads or writes before I remove it. A stray assignment somewhere would stop compiling, and it would be a sign the field meant something. The `Objects.requireNonNull` calls stay, since they do real work. To check the result, the project should compile with no remaining references to `MARKER`, and each branch should still open the same dialog, start the same activity or queue the same task as before.